The in-memory group message update method in the conversation manager is harder to read than it should be. One local list variable starts with a capital letter, against normal Java naming, and the UI-thread branch keeps final copies of the conversation and the incoming message that add noise. I want this tidied for readability and lint cleanliness, with no change in behaviour.

In updateGroupMessageInMemoryOnly, the list of messages searched for a matching mServerMsgID is named MsgList. It reads like a type name and breaks the camelCase used by its neighbour, memoryMsgList, so I'll rename it to msgList at its declaration, both assignments and the loop. Further down, when isInterruptedByResource is true, the method copies conv and message into fConv and fMessage only so the Runnable passed to SystemUtils.runInUIThread can capture them. With Java 8 effectively-final capture, the Runnable can use conv and message directly. conv is assigned once at its declaration and message is a parameter. Before I drop the aliases I still need to confirm that nothing in the stretch between the loop and the isInterruptedByResource check reassigns either one, and that the module compiles at Java 8 or later. Otherwise the compiler will reject the capture.

I'll keep fUpdateMsg and fUpdateMemoryMsg. updateMsg is assigned inside the loop and starts as null, so it is not effectively final. updateMemoryMsg is probably the same, so those copies are still needed. Nothing else changes: the same objects reach autoPlayManager.stop and updateAndNotify, on the same thread. No test needs to pin down new behaviour. The existing coverage should still show that when the update is interrupted, updateAndNotify runs on the UI thread with the original conversation and message.